The Google and Apple sign-in code in the login preference calls library methods through unclear one-letter names such as B(), z(), a(), b(), g(), d() and the constant q. Nobody can tell what is being requested or whether it matches the documented Play Services and Custom Tabs APIs, which makes the login flow hard to review and risky to change. The code should call these libraries by their documented method names, with the sign-in flow behaving exactly as it does now.

Today, in onCreateView, the code builds the Google sign-in options by chaining b(), g(...), d(...) and a() on a builder seeded with GoogleSignInOptions.q, then gets a client through GoogleSignIn.getClient. The login click handler calls B() on signInClient and then starts the activity returned by z() with request code 9009. The Apple path builds its tab with CustomTabsIntent.Builder().a(). None of these names explain their intent, and they probably don't line up with the names the current library headers expose.

I'm mapping each call to its documented counterpart rather than wrapping it in helpers with descriptive names, because a wrapper would keep the unclear call underneath. The mapping is DEFAULT_SIGN_IN for q, requestEmail for b, requestIdToken for g, requestServerAuthCode for d and build for a. For the client, B becomes signOut and z becomes getSignInIntent. For Custom Tabs, a becomes build. The important thing is to keep the order and arguments the same. Signing out must still happen before the sign-in intent is launched, so the account picker appears again. The same web client ID goes to both the ID-token and server-auth-code requests, and the request code stays 9009.

Other call sites in the project probably need the same cleanup, and the refreshRoute calls in MyBoat's preference listeners change alongside this. A check should confirm that tapping Google login signs out, opens the picker, and returns a result with an email, ID token and server auth code. It should also confirm that the Apple option still opens the custom tab with its extra flags.